StringParcelable3 still relies on internal Google Play services classes to validate its string and to write itself to a Parcel. The project is moving its parcelables off those internals. This class should do the same, without changing its behaviour or its parcel format.

Right now the constructor calls Preconditions.checkNotEmpty on the string. writeToParcel opens a header with SafeParcelWriter.beginObjectHeader, writes the value as field 1 with nullable false, and closes the header with the returned offset. The comments already describe a ParcelUtil.validate check and a beginHeader/finishHeader pair, so the code and its comments disagree. The two gms imports are the only reason this class depends on that library. The sibling parcelables are being moved to ParcelUtil, so I'll use the same helper here. I'll pass 20293 to beginHeader as they do, rather than write a separate local writer.

The wire layout has to stay identical: one header, the string under id 1, not nullable, and the offset passed back on finish. Otherwise StringParcelable3Creator stops reading it correctly. I still need to confirm that ParcelUtil.validate rejects null and empty strings the way checkNotEmpty did. A test should round-trip a value through CREATOR and check that an empty string is still rejected.